The room list fragment no longer compiles against the current list widget and adapter APIs. The list view is now generic and uses explicit setter calls. The room adapters are now typed to `BaseRoomInfo` and expose their items differently. Room loading also returns a more specific list type. The room lists need to build and behave as before: paged loading, refresh colors, and joining the clicked room.

Right now `initView` assigns `rvRoomList` through an untyped `findViewById`. It sets `layoutManager` as a property and reads `adapter.data[position]` when an item is clicked. It also hands `loadRooms(page, limit)` straight to `addSubscription`. The list widget is now generic, `SwipeRefreshRecyclerView<T>`, and the other fragments are switching to `setLayoutManager`, `setAdapter` and `setLoadAction` calls, so the property-style assignment no longer fits. `ChatRoomAdapter` and `LiveRoomAdapter` now extend `BaseRecyclerAdapter<BaseRoomInfo>`. The click handler should therefore index the typed `items` list. The comment says the position indexes the adapter's backing list directly, and that invariant still holds with `items`.

I'll resolve the view with an explicit `SwipeRefreshRecyclerView<BaseRoomInfo>` type argument and assert it non-null. `loadRooms` probably yields a list of a subtype such as `ChatRoomDescribeBean`, and `ListConsumer(onLoaded)` expects `List<BaseRoomInfo>`. I'll upcast with `map<List<BaseRoomInfo>> { it }`, which is a no-op at runtime. That keeps `loadRooms` in each subclass untouched, instead of widening its declared type in every subclass. Errors still go to `NoOpConsumer`. A test should check two things: a click at a given position joins exactly that item from the adapter, and a loaded page reaches `onLoaded` unchanged.